Many Robolectric tests open a FragContainerAty page from a captured intent with the same two steps each time: build and set up the activity, then idle the main looper. The steps are repeated across test classes. Opening a routed page should be one shared step, so every test gets the same behaviour.

Today each test builds FragContainerAty from an intent with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before inspecting the fragment or views. The same pair appears in FragContainerAtyTest, UrlShowFragTest, LoginPhoneFmTest, CaptureActivityTest, BoxProtocolTest and others. If one copy ever drops the idle, that test would read state before posted fragment work has run. I'll add a small Pages.open(intent) helper in the stub package next to Loop and HealthServer. It returns the set-up FragContainerAty after idling the main looper.

Each caller's two lines become one call, and the Pages import goes in. Where Looper is no longer used, as in this file and UserKitTrendFmTest, its import goes. In other files Looper may still be used elsewhere, so I'll check before removing anything. The assertions stay as they are. FragContainerAtyTest still expects UrlShowFrag in R.id.main_content with TAG_TITLE of -1. The existing tests passing unchanged is the check that the helper behaves the same as the inline steps.